The contract interface behind the QR code payment status flow is named SessionContract2. That name says nothing about what it covers and looks like a numbered copy of another session contract. It should be renamed to describe the QR code pay status it serves, so readers of QrCodePresenter and the payment activities can tell what the contract is for.

QrCodePresenter takes a SessionContract2.SessionView, extends BasePresenter parameterised on that view, and implements SessionContract2.SessionPresenter. PaymentCodeActivity and PayCodeActivity implement the same SessionView. The interface's own doc comment calls it a session-management contract, but its users are the QR code presenter and the payment and pay-code screens. So the trouble is only the name. I will rename the interface to QrCodePayStatusContract and keep the nested SessionView and SessionPresenter names as they are. Renaming the nested types too would spread the change further for little gain.

This is a pure rename, so behaviour should not change. Every import and every type reference has to move to the new name: the presenter's constructor parameter, the BasePresenter type argument and the implemented interface, plus the two activities. Anything else that refers to SessionContract2, such as other presenters, tests or reflection-based lookups, still needs a search. A clean compile is the main check. An existing presenter test should pass unchanged once its types are updated.